In UserConfigDataHelper, the two overridden sync methods, buildUpdateResults and applySyncData, take parameters with generic names like list, list1, list2 and list3. A reader can only tell which list holds added records, updated records, deleted ids or failed ids by matching them against the log format string. Please give these parameters meaningful names so the code explains itself and argument mix-ups are less likely. Behaviour must not change.

Right now buildUpdateResults(list, list1) logs the sizes of both lists under "addDataList" and "updateDataList". It merges them with CloudSyncUtils.mergeNonNull and maps each record through applyStructData. applySyncData(list, list1, list2, list3) logs four sizes labelled addResult, modifiedResult, deleteIds and failedIds. It then applies applySyncResult only to the merged first two lists. So the log text already says what each argument means, and the parameter names simply don't match it. Using those same labels as parameter names is the obvious fit. It makes each placeholder in the format string line up with the value passed for it, and it matches the comments, which already talk about add, update, delete and failed.

This is a rename only. Java parameter names are not part of the override signature, so callers and the abstract base class need no changes. The comment saying delete and failed ids are only logged stays accurate after the rename. The argument order to mergeNonNull and getListSize has to stay exactly the same, because swapping add and update would quietly reorder the results. No new test is really needed. Existing tests that check one UpdateResult per merged record, and that only the add and modify lists are applied, should pass unchanged.